In NewQuestionAdapter, the local variable that holds the screen width is misspelled as `with`. That makes the sizing code for the top area and its four top text views harder to read, and a reader can take it for something else. The variable should be named properly. The layout the user sees must not change at all.

The code gets the screen width from UnitUtil.getScreenWidth(context) and keeps it in a local called `with`. It sets the height to with*160/640. Then it gives show_view_inner layout params of that width and height. It also builds one LayoutParams of width by height/2 and shares it across top1 through top4. The comment describes this as a quarter of the screen width, with each line getting half. The name `with` reads like the English word or a language keyword, not a dimension, and that works against the comment beside it. This is purely a rename to `width`.

I rename it in place instead of extracting a helper or field. The value is used only inside this convertView-inflation branch, so a local with the right name is enough. The arithmetic stays exactly the same, including the integer truncation order of multiplying before dividing. Every use of the name needs updating: the height calculation, both LayoutParams constructors, and the setLayoutParams call. A test would only confirm that the measured sizes of the views are unchanged.